When this action launches the media picker, the request does not ask for images only. Users should see only images in the picker. The request needs to ask for images only, because this flow expects an image and other media should not be offered or returned.

In this branch the code builds a RequestSpec. It sets its mode to DefaultMode.INSTANCE, calls ApiCompat.nextValue() again, and then overwrites the mode with ResultMode.INSTANCE. The id comes from the first nextValue() call. The existing comment already says that the second mode assignment is the one that gets sent, so that last value decides what the picker offers. ResultMode does not restrict the picker to images, and that is the cause.

I keep the structure as it is: the two assignments and the extra nextValue() calls, which may matter for whatever state ApiCompat advances. I only swap the values. The first assignment becomes ImageAndVideoFilter and the final one becomes ImageMediaFilter, and I update the comment to match. Those filter types probably come from the picker-contract side and may need new or changed definitions in other files, which I still need to check. The callback routing by position is unchanged. A test should check that the spec handed to either launcher carries ImageMediaFilter and the id from the first nextValue().